The client-creation screen's click handler, and click handlers on several other screens, check view ids through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, and `R.ViewIds` is probably not generated at all, so these references are unlikely to resolve and the module likely does not compile. The wanted outcome is that the handler for choosing sex, birthday, address, intention model, client source, follow type, client status and intention tag compiles against the real generated ids. Each row should keep opening exactly the dialog or page it opens today.

The `onClick` in `CreateClientActivity` first calls `super.onClick`. It then walks an if/else chain that compares `view.getId()` against ids read from `R.ViewIds`. Each branch does one job. It either sets `pendingChooseType` and shows `chooseDialog` with a list and an optional preselection, or it sets a max date and shows `dateDialog`, or it routes through ARouter or `CommonPageNavigator`, or it calls `selectLabel()`. The logic itself looks right. The trouble is the name of the holder class. Android's resource compiler writes view ids into the nested class `R.id`, so `R.ViewIds` probably does not exist, and none of these comparisons can compile.

The fix is to point each comparison at `R.id.<name>` and keep every id name and every branch body as it is. I could add a wrapper or alias class called `ViewIds`, but that adds an indirection that has to be kept in sync with the layouts, and other code in the project would still not use it. Switching to a `switch` on the ids is also a bad idea, because in library modules the generated `R.id` fields are not final and cannot be used as case labels. The if/else chain is the right shape and should stay.

The same wrong reference appears in other classes: `CreateContactsActivity`, `OrderBillListActivity`, `OrderComplainOrderListActivity`, `NewPostActivity`, `BusinessStatusWindow`, `PersonEvaluateActivity`, and the funds activities. In `PersonEvaluateActivity` it also appears in a `setSupportFragment` container id, not only in click checks. All of them need the same correction. Some of those files also carry an unresolved `contract.ContactsContract` import and `@u.d_2` route annotations. These should become `android.provider.ContactsContract` and ARouter's `@Route`, with its import added. Across the project I still need to search for any remaining `R.ViewIds` uses. I also need to confirm that each id name, such as `ll_intention_tag` and `ll_client_status`, actually exists in the layouts these classes inflate.

A test should confirm that the module compiles. It should then check that tapping each row calls the matching action. Tapping sex, client source, follow type or client status should set `pendingChooseType` and show `chooseDialog` with the right title. Tapping birthday should show the date dialog with a max date of now plus one minute. Tapping intention tag should call `selectLabel()`.